Our Robolectric tests for the backend-driven screens, AdPopupTest among them, each carry their own private copy of the same polling helper. That helper waits for stub backend answers to reach the UI. I want a single shared version, so the timing and failure behaviour stay identical everywhere and future changes happen in one place.

In AdPopupTest, await(BooleanSupplier) currently loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 50 ms, and at the end it asserts the condition with assertTrue. BuyerAlbumTest, ManageSongListTest, PeripheryOrderTest, StartTest, OrderListTest, BoxTest and SyntheticTest all hold the identical body. I'm moving it into one public static utility in the top-level test package. Each test then picks it up with a static import, so the call sites stay exactly as they are. A base test class would be the other option, but these classes have their own setup and teardown, and a static import is less intrusive.

In AdPopupTest, assertTrue and BooleanSupplier were probably used only by await, so both imports go. The compiler will tell me if that's wrong. I keep shadowOf and Looper, since the rest of the class probably still uses them. The behaviour is unchanged, so the existing tests passing as before is the check. The explanatory comment above StartTest's old helper probably needs a look once the method is gone.